The fasting fragments each decide whether the current plan period is eating by comparing the period value to a bare 0. This magic number is duplicated across screens and easy to get wrong. The check should use one shared, named meaning of "eating period" that matches the plan model.

In FastingCustomFlexibleFragment, the callback that receives the current period and its start time sets isEatingPeriod = currentPeriod == 0. The comment next to it says period 0 means eating. The daily, weekly, regular and fixed fragments do the same thing in onPlanPrepared, and the daily and weekly ones also do it in toNext. The fixed fragment also passes a bare 1 to build its default PlanCustomModel. Nothing ties these literals to the model's own definition of the period values. If that definition ever changes, every screen silently misreports the phase.

I'll compare against the PLAN_EATING constant from the model package and import it here. I'm doing this instead of keeping the literal with a comment. The same edit goes into the sibling fragments, plus PLAN_FASTING for the fixed default. The behaviour should stay identical as long as PLAN_EATING equals 0, which I still need to confirm in the model. A test should check that an eating period sets isEatingPeriod to true and any other value sets it to false.